The xcfserver and xjop deserializers still import JSON helpers and promo and response models from the com.jaldavo.sdk.internal package. That dependency should go, and the deserializers should use the app's own shared Gson and model types so they no longer depend on that SDK package.

PromoCompleteConditionDeserializer takes a JsonElement that holds a JSON document inside a string. It builds a fresh Gson through GsonFactory.createGson() from the jaldavo package, parses json.asString into a JsonObject, and fills a PromoCompleteCondition from that package, reading keys such as winForReward. The only changes needed here are the imports and the parser: PromoCompleteCondition now comes from app.promo, and the parser is the shared GsonProvider.gson instead of a new instance on every call. The condition fields are assumed to keep their names, since the body that reads them stays as it is.

The sibling deserializers change in the same way. PromoReward becomes PromoActionReward with packageCode, and StartCondition becomes PromoStartCondition with tarUrl. The login and favourite envelope deserializers move to ResponseCommand, ResponseBody, LoginCommand and Logger2. The shared Gson probably has to match what createGson configured, so that still needs a look. A test should feed in a string-encoded object with winForReward and confirm the field is set. It should also confirm that a null element returns a default PromoCompleteCondition.